The Javadoc on RoseGoldGreatpickaxeItem says "its float 8f" and "the tier's own float (8f here)". That wording names a Java literal instead of describing what the value means. The comments should describe it as a mining speed, so readers can tell what the number controls.

The class comment says the item uses a named static CustomTier and that "its float 8f is higher than the 7f the other items use". The comment on m_8102_ says tagged blocks take "the tier's own float (8f here)" directly, and other blocks fall back to the sword result. Calling the value a "float" with an "8f" literal describes its Java type. It does not say what the number does. Given the method's role in returning a dig speed for a block state, it is clearly the tier's mining speed. I will reword both comments to say "mining speed of 8" and "mining speed (8 here)". I will also rewrap the second comment's lines.

This is a comment-only change to this file, and none of the method bodies change. I am not renaming m_8102_: its name is unclear, but it is an override, and renaming it would alter behaviour. No other files change alongside this one. Any similar comments on the 7-speed items probably need the same wording, and I should check them. No test applies, since nothing executes differently.